The 8-ticket panel re-announces a ticket on every successful poll, even when the number on screen is already the one shown. The chime plays again, the number overlay comes back up, and the rotating banners keep being hidden. Each poll also queues another hide timer, so an earlier timer can end a fresh display too early. The panel should chime and show the number only when a different, non-empty number arrives, and that display should last the full configured time. Separately, the "preparing" list shown when there is nothing to call should be ordered oldest first, not newest first.

Right now, when there is a ticket to call, the Main-context block always calls tocarSom(), writes valor into tvSenhaNumero, makes layoutSenha visible and hides flipperChamadaVisual. It then posts an anonymous lambda with postDelayed that flips them back after tempoNumeroPainel. Nothing checks whether the value changed. The existing comment already admits that every poll re-shows the number and posts another hide. Because the lambdas are anonymous, there is no way to cancel an older one. A hide queued for an earlier number fires on its own schedule and can cut short the display of a newer number.

My plan is to compare the incoming valor with the text tvSenhaNumero currently holds, and to treat it as new only when valor is non-empty and different. Only then do the sound and the show/hide logic run. I still assign the text every time; that is harmless. Comparing against the view instead of a separate "last value" field keeps one source of truth: whatever the panel is displaying. I would rather not debounce with a timer or track poll counts, because the screen state already answers the question.

For the timer I keep a reference to the pending hide as a Runnable field, esconderSenha. Before posting a new hide, I remove the previous one from layoutSenha. That way each new number gets its full tempoNumeroPainel, and a stale hide cannot fire in the middle of a display. The field starts null, so the first call just skips the removal. One edge case: after the hide runs, layoutSenha is GONE but tvSenhaNumero still holds the old text. If the same number comes back later it will not be announced again, which is what I intend. An empty valor never triggers a chime or the overlay.

The second part is in the branch with nothing to call, where only the preparing list is refreshed. It sorts situacao codigo 2 entries with sortedByDescending on dataUltimaAlteracao. I'll switch it to sortedBy so the oldest comes first, and update the comment to say so. The ticket branch builds its own preparando list; I should check how that one is ordered so the two paths match, but I'm not changing it here.

Tests should cover these cases:
- Two consecutive polls with the same valor produce one tocarSom call and one posted hide.
- A different valor replaces the pending hide, so the overlay stays visible for the full delay measured from the second number.
- An empty valor does not show the overlay.
- The idle-path preparing list comes out in ascending dataUltimaAlteracao order.